In the admin group user search, typing a new name and searching again keeps showing the users found by the previous search, so I can't find anyone else without clearing the wizard. A new search text should produce fresh results. Resubmitting the page with the same text, for example when ticking a user in the result list, must still keep that list so the choice refers to the right person.

Right now searchUsers stores resultEntries in the session map under RESULT_KEY. getSearchResults probably prefers that session copy; the comment in the clear path says so. setSearchText only updates the searchText field, so a second Users bean given "carol" after an earlier "bob" search still finds bob's rows in the session and never searches again. I can't simply clear the session results whenever setSearchText is called. On a post, the result rows are read while the request is decoded, before the text is set. Selection is then applied to those rows, and dropping them would lose the user's choice.

So I'll record the text the stored results belong to under a second session key, derived from RESULT_KEY, and write it in searchUsers. In setSearchText, a non-empty text that differs from the recorded one clears resultEntries and removes RESULT_KEY, which forces a new search. The same text leaves the stored results alone, and so do null or empty text. The clear path has to remove the new key along with RESULT_KEY. A test should cover two searches in a row that return bob and then carol. It should also cover a post where a fresh bean reads the rows, sets "carol", selects the first row, and getTargetUsers yields carol.